The colour helper class `T.u_2` has meaningless member names. `u_2.c`, `u_2.b`, `u_2.f` and `u_2.a(...)` hide the fact that they are white, black, transparent and an alpha-adjust. Readers of the icon builders and UI code cannot tell what colours are used. The colour type and its members should carry descriptive names across the codebase, with behaviour unchanged.

In the two icon builders of PlayerIcons, each path is currently added through `Z.e_2.a` with a solid `T.T_2` brush built from `T.u_2.c`. One builder uses it as the fill, and the other uses it as the stroke with `strokeWidth` and caps/joins of 1. Nothing at the call site says that this is white. The same opaque constants show up elsewhere. `u_2.b` is used as the scrim and wash base, and `u_2.f` as a gradient's fade-out end. `u_2.a(color, alpha)` sets alpha, as `multiplyAlpha` shows. I want to rename the type to `ColorValue` with `white`, `black`, `transparent` and `withAlpha`. A local alias or comment at each use would be an alternative, but it leaves the next reader stuck.

Here the only edit is `T.u_2.c` becoming `T.ColorValue.white` in both builders. The flags 16374 and 15454 and the other arguments stay as they are. Every other reference has to move in step: `HomeWidgets` imports it, and there are gradient drawers, `CanvasProgress`, `GridItemContent` and `WashBackgroundKt`. The shape renames in `w`, `circle` and `rounded`, probably belong to the same sweep. Since behaviour must not change, a test should check that the icons still render white fills and strokes and that `withAlpha` gives the same values as before.